In SubjectRepository.updateSubjectStatus, the list of topics collected from subjects that go from deleted back to active is a raw, untyped List named topicsToDelete. The name says the opposite of what the list holds, since these topics belong to subjects being reactivated. The raw type also hides what it contains. The list should be typed to topics and named for what it holds, so readers and the compiler both understand the data handed to the card manager.

Right now updateSubjectStatus creates a raw List called topicsToDelete before starting an async Realm transaction. Inside the transaction, for each subject that is not being marked deleted but whose id was in deletedBefore, it maps the DB object to the DTO and adds all its topics to that list. After the commit, onSuccess passes the list to mCardManager.manageCardsBasedOnTopics along with the callback. Behaviour is fine. The problem is the variable. Its name suggests these topics are headed for deletion, but the condition collects the topics of subjects that have just been restored. The raw List type means the addAll from getTopics() and the hand-off to the card manager are unchecked.

I will declare it as List<Topic>, which needs an import of the Topic DTO, and rename it reactivatedTopics at each use. The comment in onSuccess that names the variable also needs updating. I am keeping it a local list filled on the background thread and read after commit. The existing comment explains why that ordering is fine, and that logic does not change. The AchievementRepository parameter renames are the same kind of naming cleanup.

Typing the list could surface a compile error if manageCardsBasedOnTopics takes a different element type, so its signature still needs a look. There is no behaviour to test beyond what already exists. Any test should still confirm that only topics of newly undeleted subjects reach the card manager, and that a subject deleted in this update contributes nothing.